When a newer Jenkins build is found, the update dialog shows its message as raw HTML: the `<br>` tags and the color markup around the remote version number appear as literal text. The message should render with the line breaks and the green-colored version number, so testers can read it.

The update-check routine builds its message in a StringBuilder. It uses "<br>" separators, and UIHelper.colorText probably wraps the app version in a color tag. The builder is then passed directly to DialogHelper.showCommonDialog. Passed that way, the dialog probably treats it as a plain CharSequence, so nothing interprets the markup and the tags show up verbatim. The simplest fix is to convert the text at the call site with Html.fromHtml(sb.toString()). That gives a Spanned, which the dialog's text view can render with line breaks and color. This way I don't change DialogHelper or CommonDialog, whose other callers pass plain text.

The title, the text size argument of 16, the two buttons and setCancelable(false) all stay the same. I still need to check that showCommonDialog's parameter type accepts a CharSequence or Spanned, and that it doesn't call toString on it, which would drop the spans. A test should open the dialog and check that the message text contains no "<br>" or "<font" markup and does contain the version number.